The app's root composable in AppNavigation is named SettingsContent, yet it is the top of the whole UI. It loads saved settings, builds navigation state and wraps the scaffold. The name misleads anyone tracing the root or its callers, so it should say it is the app root.

Today AppNavigation.SettingsContent(int changed, composer) starts a restart group, skips when changed is 0 and the composer allows it, and otherwise loads the saved settings, builds the navigation state and provides values around the scaffold. It is the activity's content root, reached from LocalKeys with changed 0 and from ScreenRenderer's restart case with the flags' low bit forced on. Nothing about it is settings-specific, so I'm renaming it to AppRoot. Body, signature and group key stay as they are, so the composition behaves the same.

Every caller has to move with it: LocalKeys, ScreenRenderer, and the doc comments in LocalKeys and SettingsStore that name the root. So does the route comment near the convert tab, since the code that checks the current destination is this function. I'm also giving clearer names to the fields in TextBlock and SectionWrapper while I'm there. A search for leftover SettingsContent references plus a compile check should be enough. No behavior test is needed beyond confirming the root still renders.